This file does not compile. It imports and refers to short names such as M_2, v_2, L_2, U_2, b_2 and c_2 as if they were members of the androidx Compose lazy-grid and Navigation packages, and those packages have no such names. The module cannot build until every reference points at a type or helper that really exists. Each case in ScreenConfigurator must keep doing what it does today, including the two grid-span cases that give the same span for the same scope.

ScreenConfigurator is a Function1 that switches on caseIndex. Case 0 casts its argument to a navigation builder and returns Unit. Case 1 casts to another navigation type and sets its enter and exit slide animations. Cases 8 and 13 cast to a span scope, pass spanScope.a() through M_2.a, and wrap the result in lazy.grid.c_2. None of M_2, v_2, L_2, U_2, b_2 or c_2 exists in the androidx packages the file names, so the imports and the fully qualified references fail to resolve. What the short names are meant to be is unclear. From how they are used, they are probably a nav-options builder, a pop-up-to builder, an anim builder, a grid-item span scope, GridItemSpan, and a project helper that computes spans.

I plan to keep the short names in the body and make the imports alias them: NavOptionsBuilder as L_2, PopUpToBuilder as U_2, LazyGridItemSpanScope as v_2, and the composehelpers.GridSpans helper as M_2. Renaming every use would touch far more lines for the same effect. The fully qualified references are different, since an alias cannot fix them. Case 0's cast can use the L_2 alias, case 1's cast becomes androidx.navigation.AnimBuilder, and both span cases build GridItemSpan directly. I also need to import composehelpers a, b, c and d. They are probably the extensions behind calls such as spanScope.a() and the a property that case 1 sets.

I still need to confirm that those members exist on the real types with the same meaning. ScreenActionHandler needs the same aliases, its fixed-2 span case needs the real GridItemSpan, and other files probably need matching fixes. The first check is that the module compiles. A test should then pin down that cases 8 and 13 return equal spans for the same scope, that case 1 sets the slide-in-left animation, and that case 0 still returns Unit.